Several parameters and locals in the goods detail screen have vague names. openOrShare takes an `int i`, isAppInstalled takes a package name called `uri`, and the Pinduoduo coupon link sits in a variable called `str`. Anyone reading or calling these methods has to look at the body or the Javadoc to learn what the argument means. The names should describe their values so the code reads plainly. Behaviour must not change at all: the same screens open, the same intents fire and the same results come back.

In HomeGoodsDetailActivity, openOrShare(int i) branches on i == 1, which starts ShareShopActivity with either the Taobao extras or the Pinduoduo id, and on i == 2, which opens the coupon link. Other values do nothing once the user is logged in. The Javadoc has to explain that "i equal to 1" means share. isAppInstalled(Context, String uri) passes its string straight to getPackageManager().getPackageInfo, so the value is a package name and not a URI. Its Javadoc has a sentence saying so. Further down, the Pinduoduo deep link is built into `str` and parsed with Uri.parse.

All of this is renaming. I'll call the first parameter `action`, since the values are action codes. I thought about turning them into named constants or an enum, but every caller passes plain ints, so that would reach well beyond this file. isAppInstalled's parameter becomes `packageName`, and `str` becomes `url`. With the new names, the Javadoc no longer needs the sentence about "the uri argument is a package name". The first Javadoc should speak of "action 1" rather than "i equal to 1". The note that a missing package returns false instead of throwing stays, because the catch of NameNotFoundException still prints the stack trace and falls through.

Parameter names are not part of the Java call signature, so callers of the public isAppInstalled and openOrShare don't need to change. The other files in this cleanup are similar local renames: dialog1 and obj in the settings listener, intent1 in the login activity, and title to type in AActivity. No tests need to change. An existing check that both action values and the installed and missing package cases behave as before would be enough, and the code should still compile with identical results.